Several fragments import AsyncListDifferDelegationAdapter under different local aliases, such as DiffDelegateAdapter, ListAdapter and DelegateAdapter. These aliases hide the real library type and collide with other familiar class names. Each file should refer to the adapter by its real name so the code reads the same everywhere.

In the SBP bank-list fragment, the adapter delegates class comes in as DiffDelegateAdapter. The adapter field is declared with that alias, and the instance built from TransferDiffCallback and BankEditorAdapter is created through it too. Other fragments pull in the same class as ListAdapter or DelegateAdapter. ListAdapter is easy to confuse with RecyclerView's own ListAdapter, and DelegateAdapter is easy to confuse with the project's DelegateAdapter cell helper. A reader has to go back to the imports to learn which one is meant. I'm dropping the alias and using AsyncListDifferDelegationAdapter directly. The other option, one shared alias, would still hide the type.

Behaviour stays the same here. The field type and the constructor call change only their spelling, and the bank list's recyclerView still gets BankEditorListAdapter, as the comment requires. I probably need to check that nothing else in the file still uses DiffDelegateAdapter. In the sibling fragments, the `as?` casts and KDoc mentions need the same rename. A compile is the real test.